In the bounty share list, the share button's text colour goes wrong when rows are reused while scrolling. Unfinished bounties show the button text in black. A recycled row that now shows a finished bounty keeps that black text, when it should have the button's normal layout colour on the orange background. Each row's button text colour should depend only on that row's bounty, whatever the row showed before.

In getView, the adapter reuses convertView through a ViewHolder. The branch on bounty.is_finished sets the background and text for both "1" and "0". The colour is only set in the "0" branch, which turns the text black, as the existing comment notes. Nothing in the "1" branch resets it, so a recycled view that last held an unfinished bounty carries black text into a finished one. The fix is to restore the colour in the "1" branch as well.

I don't want to hardcode a colour for the finished case. The layout's default may be a state-dependent ColorStateList, possibly a theme colour, and guessing it would drift from the XML. Instead I read holder.button.getTextColors() once, when the holder is first built. At that point the button has just been inflated and untouched, so it holds the layout default. I keep that in a new holder field and reapply it with setTextColor in the "1" branch. This needs an android.content.res.ColorStateList import and an updated comment. An is_finished value other than "1" or "0" still hits neither branch, so such a row keeps whatever state it had before; that case is left as it is. A test should bind a row as unfinished, then reuse the same view for a finished bounty, and check that the button's text colours match the freshly inflated default rather than black.